The data binding classes, including ItemMenuBinding, get their default component through the unclear names d.k.c_2 and d.k.e_2. Nobody reading the code can tell what these are. The code should use the public androidx data binding API for the default component type and for reading the default component. That makes the bindings readable and keeps them on a supported library surface.

Each no-component overload in ItemMenuBinding reads the default component into a local typed as c_2, taken from the static field e_2.a, and then ignores it. The inflate overloads forward null, and bind(view) calls bind(view, null). The comments say so: the default component is read, but null is passed on. The only problem is that c_2 and e_2.a are opaque. In the androidx library these correspond to DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'm renaming the imports and the local's type and calling the getter.

I'm keeping behaviour exactly as it is. I could drop the unused local altogether, or forward defaultComponent instead of null, and the code seems to invite that. But forwarding would change which component the bindings use, so I leave the null delegation alone. The same mechanical edit applies to the sibling bindings, such as ViewPlayContentInfoBinding, FragmentSearchBinding and the dialog bindings. Any other reference to d.k still needs a look. A test should confirm that the classes compile and that inflate and bind still work with a null component.